The network callbacks in the sync code, ApiSyncCallback among them, are written against an unclear interface whose methods are named l and n. They read results through opaque accessors such as response.a.d() and response.b. That makes the callbacks hard to read and hard to check against the HTTP client the app actually uses, and it keeps them from being passed straight to that client's asynchronous calls. The callbacks should be expressed in the standard Retrofit callback terms, with unchanged behaviour for every kind, so the code is understandable and maintainable.

ApiSyncCallback currently implements A4.f_2. It overrides n(A4.c, Throwable) for failures and l(A4.c, A4.T_2) for responses. Inside l, success is tested with response.a.d() and the payload is read from response.b. The class comment says kind selects what the body is: 0 a ChxStart, 1 a User, 2 a RoundCall, and anything else a SuccessPosted. In the kind 2 path, when a newer database version is found, the class also starts a follow-up request with fetchResource(...).x(new DatabaseCallback(...)). So x is probably the asynchronous enqueue of the same opaque call type.

These shapes line up one to one with Retrofit. A4.f_2 is Callback, l is onResponse, n is onFailure, A4.c is Call, and A4.T_2 is Response. response.a.d() corresponds to isSuccessful(), response.b to body(), and x to enqueue. I plan to make ApiSyncCallback generic, as ApiSyncCallback<T> implements Callback<T>, so callers can hand it to typed calls without raw-type warnings at the call site. The method parameters stay raw Call and Response. The switch still casts the body per kind, so typing the parameters would not help, because one class serves four body types. I considered rewriting the per-kind switch into separate classes, but that would change structure well beyond the goal. The point here is only to name the contract accurately and keep the logic identical.

For behaviour, each branch must keep its exact conditions. Kind 2 treats a response as usable only when it is successful and the body is non-null. Otherwise it posts null to liveData and returns. Kinds 0 and 1 and the default branch check isSuccessful() and then pass the body through L3.h_2.c, which is probably a non-null assertion. A successful response with an empty body therefore still fails there, as it does today. I should not quietly soften that. The L3.h_2.f(call, "call") checks stay, and the call argument is still passed, so they keep working. The comment on the failure path says every kind gives null on failure, and onFailure has to keep that.

This is not a one-file change. Every class that implements A4.f_2 or reads response.a.d() has to move at the same moment, or the code will not compile. That includes TaggedHolder, which also implements Picasso's callback and needs the fully qualified retrofit2.Callback to avoid a name clash. It also includes LiveDataCallback and ApiResultCallback, along with the doc comments that currently mention response.a.d(). DatabaseCallback is passed to enqueue, so it must implement Callback as well. I still need to check it and any other implementers. ApiService's return type must be a Retrofit Call so that enqueue resolves. Any remaining users of A4.c, A4.T_2 and the x method need tracing too.

There are edge cases to watch. A non-2xx response with a body still goes down the unsuccessful path, because only isSuccessful() decides. A 2xx response with a null body behaves differently for kind 2, which posts null, than for the other kinds, which go through the assertion. Both behaviours come from the current code, and I am carrying them over unchanged rather than endorsing them. The chained request in kind 2 should still fire exactly once, after the broadcast is sent.

Tests should use a fake or mock Call with Response.success and Response.error for each kind. For kind 0, the test should check that the body reaches liveData. For kind 1, it should cover the success flag of the User. For kind 2, it should cover the null-body and failure cases, where liveData gets null, and the defaults for missing Booleans: available falls back to false, premium to true and auth to false. For the default kind, it should check that nick is updated only on success. Finally, onFailure should deliver null for every kind.